The networking call sites reach NetworkManager's HTTP client and Gson instance in mixed ways. Most read them as properties, while the briefing config update calls them as functions. The briefing config list loader and its sibling request helpers should all use one consistent access style that matches NetworkManager's API, so the code builds and stays uniform.

The briefing config loader reads NetworkManager.httpRequest and NetworkManager.gson as properties. It builds a query map, calls the blocking execute() (its comment leaves moving off the main thread to the caller), casts the body to String, and parses it into ResponseData<List<BriefingConfigBean>>. It prints any exception, and the code after the try probably yields null. The update path calls httpRequest() and gson() as functions, so the two styles already disagree. I am standardising every caller on getHttpRequest() and getGson(). That explicit getter form works whether NetworkManager is a Kotlin object with functions or a Java-style class, which I still need to confirm.

Only the access expression changes. The endpoint path, query map, type token, body handling and try/catch all stay as they are. Other request helpers in the project need the same edit, so I will search for any remaining property or function-call forms. A check should confirm the project compiles. It should also confirm that the loader still returns parsed data on success and falls back through the catch when the request or parsing fails.